When an order message supplies its own invoice path, the check meant to keep invoice emails to files inside the invoice folder compares the file only against that message-supplied path. Any folder named in the message therefore passes the check. Invoice files should only be accepted from the configured ERP invoice folder. Separately, order-id parsing reports every failure as a non-numeric id, which hides unrelated errors.

Right now the email step takes invoicePath from the message, falls back to configuration only when it is null, and then calls isFileInFolder with invoicePath plus FileUtils.FILE_SEPARATOR. Because the containing folder comes from the same message that names the file, the test cannot reject anything the message chooses. I'll read ERP_INT_INVOICE_PATH through getAdminConfigMgr() into invoiceFolder and test invoiceFile against that. The message path still locates the file, so message-driven paths keep working when they point inside the configured folder. If the setting is missing, invoiceFolder is null and I reject outright, which is better than appending a separator to null. The log message should then name invoiceFolder, since that is what was checked. A test should cover a message path outside the configured folder (rejected), a file inside it (accepted), and the setting being unset (rejected).

In the order-id parsing, catch (Exception e) logs every failure as "isn't a valid numeric number". I'll narrow it to NumberFormatException so that other failures propagate instead of being mislabelled. The callers probably need a look to see how they handle what now escapes.